The password status tests cover only the temporary-password case. Nothing checks how the configured expiry, set with the system property conf.security.password-expiration-days, affects the status calculated from a profile's password-modified date. We want the test to confirm four things: an old password stays NORMAL when no expiry is configured, it becomes EXPIRED once past the limit, it is ABOUT_TO_EXPIRE when close to the limit, and a freshly changed password is NORMAL. Without this, a regression in expiry handling would go unnoticed.

Right now passwordStatusIsCalculatedOnlyUnderPasswordManagement builds a UserProfile with the password modified "now" and asserts NORMAL. That first assertion is close to vacuous, because a brand-new password would be NORMAL under almost any expiry rule. I'll backdate the initial modification to 40 days ago using TimeUnit.DAYS. If it still comes back NORMAL with no expiry property set, the test shows that expiry is not applied by default. The temporary-password assertions that follow don't depend on the date, so they can stay as they are.

For the new part, I first reset temporaryPassword to false. MUST_CHANGE probably takes precedence over any age-based status and would hide what I want to see. Then I set conf.security.password-expiration-days to 30 and assert on calculatePasswordStatus at three ages. At 40 days it should be EXPIRED. At 25 days, which is inside the limit but near it, it should be ABOUT_TO_EXPIRE. With the current date it should be NORMAL. I'm deliberately keeping clear of the exact boundaries: I don't know the precise warning window, and dates built from currentTimeMillis would make a boundary test flaky. The property is global JVM state, so I set it just before a try and clear it in finally so it can't leak into other tests. I'm only checking the static calculation here, not the getUserDetails paths, which already cover the management-disabled case.